The floating button can be dragged past the top or bottom edge of its parent. It only snaps back on the next move event, so it briefly overshoots. Also, a move event with no net motion clears the drag state mid-drag, so releasing the finger can fire a click instead of ending the drag. Both edges should hold on every move, and a drag in progress should stay a drag.

In the ACTION_MOVE branch of SuspendDialog's touch handling, the horizontal clamp tests the new x against 0 and parentWidth - getWidth(). The vertical clamp tests getY(), the current position, instead of the new y. So a large upward or downward step can place the view outside the parent, and it is only corrected on the following move. The existing comment even admits this. I'll make the vertical check use y, the same way the horizontal one uses x, and update the comment to match.

Second, isDrag is set to true at the top of the move branch. When the computed distance is 0 it is then forced back to false. That means a zero-distance move in the middle of a real drag forgets the drag, and the up handling probably treats the release as a tap. I'll keep the earlier value instead: save it before setting the flag and restore it when distance is 0. A jitter-free first move still leaves isDrag false.

Tests should cover three cases. A drag step past the top or bottom should land exactly at 0 or at parentHeight - getHeight() on that same event. A zero-delta move during a drag should keep isDrag true. A zero-delta move with no prior drag should leave it false.